The push movie detail screen crashes for some items. Opening a non-"TV" item whose stored record already has episodes fails. So does an item where the server response has no episode list while an episode id is remembered, or where the response lists seasons but carries no season id. Each of these throws a null pointer exception instead of showing the page. The screen should open normally for all of these. Episode highlighting should just be skipped when there is nothing to highlight, and the season spinner should fall back to its first entry when no season matches.

Right now the episodes RecyclerView is only looked up when `mNewsInfo.newsType` is "TV". The same goes for `mEpisodesListAdapter`, which is only created in that case, and the comment admits it stays null otherwise until the server response builds one. Later, the server-response path calls `mEpisodesRecyclerView.setAdapter(mEpisodesListAdapter)` once it has an adapter. For a non-TV item the view field is still null at that point, so the call crashes. Moving the `findViewById` for `rv_film_detail_episodes` out of the TV branch is the cheapest fix, because the view exists in the layout either way. The layout manager and adapter setup stay TV-only, as before.

The locally stored path has a related problem. When a stored row has a `sourceUrl` and a non-empty `tvList`, it calls `mEpisodesListAdapter.addData` directly. For a non-TV item that adapter is null. I'd rather guard that block on the adapter being non-null than create an adapter eagerly for every type. Creating one eagerly would change what non-TV items display, and this task is only about stopping the crash. The episode-restoring logic inside that block also relies on the adapter, so skipping the whole block is consistent.

In the server-response handler, the loop that restores the highlighted episode walks `newsInfo.tvList` whenever `mNewsInfo.epid` is set. It never checks that `newsInfo` or its `tvList` is present. I'll require both before looping. The season block already checks `newsInfo`, `season` and `mSpinner`, but it calls `newsInfo.ssId.equals(...)`, and the comment even says ssId "must be non-null". A response with seasons but no ssId is plausible, so I'll null-check ssId and drop that claim from the comment. With no ssId, `spinnerSelection` simply stays 0 while the season names are still collected. One edge case remains: an individual episode's `epid` could itself be null inside the loop. I'm leaving that alone for now, but it probably deserves a look.

Tests should cover four cases. A non-TV item should open from both the local path and the server path without crashing, with the stored tvList present. A server response with a null tvList while `mNewsInfo.epid` is set should leave the highlight untouched. A season list with a null ssId should select index 0 and still fill the spinner names. A normal TV item should keep its highlight and season selection exactly as before.